Searching the doctor list in the TP fragment crashes when a doctor has no hospital name or hospital account number, because the filter lowercases those fields directly. Doctors without a hospital are valid data, so typing a query should not crash. Such doctors should simply not match on those two fields, the same as in the other doctor search screens.

In the fragment's onQueryTextChange filter, each doctor is matched by calling toLowerCase() on customer name, speciality, hospital name, hospital account number and region name. Category and local area already fall back to empty strings when missing. So a doctor whose getHospital_Name() or getHospital_Account_Number() returns null throws a NullPointerException when the user types a query that the fields checked before it do not contain. I'll guard those two fields with TextUtils.isEmpty inside the OR chain, so a null or empty value just contributes no match. I could instead default them to "" as category and area do. An empty string contains only the empty query, though, and that case never reaches the loop because of the isEmpty(newText) check. The inline guard is clearer and matches the pattern I'm applying in MarkDoctorsListActivity and TPDoctorsTabListActivity. Name, speciality and region stay unguarded, and I'll update the comment to say exactly that.

A test should run a query against a list with a doctor whose hospital name and account number are null. It should check that there is no crash, that this doctor is kept when name or category matches, and that it is excluded when only the hospital field would have matched.